The order list screen can be refreshed but cannot load more. Users with more than one page of orders never see the older ones, because pulling up at the bottom of the list does nothing. Pull-up should fetch the next page so the full order history is reachable.

Today OrderListFragment's initView looks up the order_listview PullToRefreshListView and the footer text. It never sets a refresh mode, so the list probably stays in its default, which seems to allow only pull-down. The paging code, which I still need to check, likely already requests the next page when it gets a pull-up callback. That event just never fires. The smallest fix is to call setMode(PullToRefreshBase.Mode.BOTH) on the list right after it is looked up in initView. This keeps pull-down refresh working and turns on pull-up. I should also confirm that pull-up asks for the next ten items and that the footer behaves when there is no more data.

For the test, OrdersTest already checks how statuses are split across tabs. I'll add an assertion that the first tab's order_listview ends up in Mode.BOTH. The base class may expose no getter for the mode, so I'll read the private "mode" field with ReflectionHelpers.getField. That pins down the configuration itself and does not depend on a simulated pull gesture.